The controller code carries some naming clutter that makes it harder to read. In the error-attributes handler, a map of error attributes is called `result1` even though a `CalnevanResult` named `result` sits right beside it. The `default` branch of `forwardOrder` also uses a `result1`. At the end of the method, a local variable is created only to be returned. I want clearer, intention-revealing names and less ceremony, with no change in behaviour. This is part of a wider naming tidy-up.

The error handler builds a `CalnevanResult` called `result`, logs its `summing()`, and then fetches the error attributes into a `Map<String, Object>` named `result1`. That name suggests a second result object, which the map is not. I'll call it `attributes`. The `default` branch of the switch in `forwardOrder` has a similar problem. It builds an INTERNAL_ERROR result as `result1`, presumably to dodge a name clash with another `result`. `internalError` says what the value is, and it doesn't shadow or echo anything. After the loop, the method assigns a fresh `CalnevanControllerResponse` to a local `response` and returns it straight away. Returning the expression directly is shorter, and the name `response` no longer appears in two scopes.

All of this is pure renaming or inlining. The map still gets its "note" entry set to `usage`. The default branch still produces INTERNAL_SERVER_ERROR with `docket.toString()`. The fallback return builds an identical object. So I expect no behavioural edge cases, and the only thing to confirm is that the new names don't collide with existing locals in those scopes. The same cleanup is going through other classes too, such as the misspelt `hostnName`, `decriptorSuffix` and `deAndSserializer`, and a similar inline-then-return in `dataBase()`. Existing controller tests should pass unchanged. A test worth pinning down is that the error handler's map still contains the "note" key, and that the fallback path still returns a 500 response.